When a discussion detail page fails to load on first open (network error or a bad server response), the content area stays blank. There is no failure view and no way to retry short of leaving and reopening the page. The page should show the usual failure status view, and tapping it should load the discussion again and show its header and title. A later failure after data is already on screen should not wipe out that data. A deleted discussion should still show only the "该话题已被删除" notice. A test should cover the failure-then-retry path.

In the error callback of `DiscussionDataView`, a 20102 code swaps in `tvDatadelete`. Separately, `showDataView(false)` runs only when `discussionModel != null`. That condition is inverted. On a first load that fails, the model is still null, so nothing is shown and the user is stuck on an empty page. When data already exists, a transient failure switches away from it. A deleted topic with a non-null model could get both calls.

I plan to make the two branches exclusive: deleted goes to `tvDatadelete`, otherwise the failure view is shown only when `discussionModel == null`. `showDataView(false)` probably puts up the `statusLayout`, and clicking that probably triggers a reload; I should confirm both. I prefer this to adding a separate retry control, because the status layout is already the view's empty state. Retry brings a new risk. A successful reload calls `addHeader` again, and if the first attempt or a later refresh already added a header, the list ends up with two. A simple `headerAdded` flag checked next to the existing null guard in `addHeader` prevents that without restructuring the adapter setup.

For the test, I'll add a `failing` switch to the local API server so the discussion endpoint returns no response, leaving the deleted-topic branch alone. The test opens the page by route and waits until the first child of `discussdetail_content` is a `StatusLayout`. It then clears `failing`, clicks that child, and waits for `tv_discussiondata_title` to appear with "#春季配色#". That pins down both the retry affordance and the header actually rendering after recovery. The existing deleted-topic test, which expects exactly one child, keeps guarding the 20102 branch.